The podcast screens in the reader app have no data behind them. The channel page and the episode page exist, but nothing can fetch a podcast list, a single channel, its episodes a page at a time, a single episode, the start-page episode component, or the audio URL an episode plays from. Premium episodes only give their audio to a logged-in user, so that failure has to be something the UI can recognise. The app's data source needs to offer these podcast calls so the screens can load content, play and queue episodes, and ask for login when it is required.

Today PrenlyRepository implements Repository with context-token and support-code calls only. requestSupportCode wraps its call in a try/catch that turns an exception into DataResult.failure(HttpError.from(e)). The Repository interface is gaining six podcast methods, so the repository must implement them. They are what PodcastManager runs on Dispatchers.IO and what the two view models use. The rest API already returns RxJava Observables for podcasts, episodes, episode audio and start-page episodes.

The interface keeps a blocking DataResult style, and PodcastManager moves the calls off the main thread. So I only need to block on each Observable. I'll add one private generic request helper that calls blockingFirst and maps any exception through HttpError.from, the same way the support-code call does. Six copies of try/catch would be worse. Keeping the errors as HttpError matters because needsLogin looks for HttpError.Status with code 401 or 403 to spot a premium episode that needs login. Podcasts stay as PodcastTO, since that is what the interface returns. Episodes are converted into the domain PodcastEpisode by a private toPodcastEpisode. The nullable transport fields podcastSlug, podcastName, description and imageUrl fall back to empty strings. The audio call keeps only audioUrl, and the start-page call unwraps its episodes list.

An edge case is an Observable that completes without emitting. blockingFirst throws then, and the helper turns that into a failure result, which is acceptable. Tests should check that a failing or empty call gives a failure and not a crash. They should check that an HTTP 401 or 403 on the audio call reaches needsLogin as true. They should also check that null optional fields become empty strings in the mapped episode.